The search query handler starts its coroutine through an unclear helper, `f_2.b`. It passes nulls and a magic bitmask, so readers cannot tell which context and start mode it uses. The handler should start each search in an obvious, standard way that keeps today's behaviour.

Today SearchQueryHandler checks that the query string is non-null. It then calls `f_2.b` with the view model's scope from `p_2.k(featureFlagsViewModel)`, two nulls, a new SearchFlagsSuspendLambda and the value 3. That looks like the default-argument bridge for launch: the mask 3 probably means the first two optional parameters take their defaults. If so, the context is empty and the start mode is default. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the intent is plain. I'd rather not keep the helper and only rename it, because it hides the defaults behind the mask.

Behaviour must not change. Each call still launches its own coroutine, and earlier searches are still not cancelled, as the existing comment says. Another file also imports `app.ui2.f_2` and appears not to need it, so that import goes as well. Before deleting `f_2` I need to check for any remaining callers. A test should confirm that a query starts a search job in the view model scope right away.